The triple-screen video player breaks in a few ways that embedding apps run into. If the host app never registers a drag consumer or a visitor listener, tapping the drag-limit dialog's confirm button or either visitor-dialog button dereferences a missing callback instead of doing nothing. Submitting a quiz only resumes playback, when the submission should be handled fully from the activity's state, such as its token and the dialog. The activity should also keep in step with the view model's sign-list API and the timing-index helper.

Right now `VideoPlayTripleActivity` calls `CallbackManager.getInstance().dragConsumer.accept(...)` when the drag dialog's positive button is tapped. It also calls `visitorListener.onNavigateClick(...)` and `visitorListener.onPositiveClick(...)` from the visitor dialog. Both callbacks are optional registrations by the host app. If one is unset, the tap dereferences null. Making those calls null-safe with `?.` is the smallest fix. Unregistered means "no handler", so skipping the call matches the intent. It is better than guarding each site with an if, or forcing hosts to register stubs. The drag dialog still dismisses itself first, so the UI closes either way.

The quiz dialog is currently built with a lambda that only calls `bjyVideoPlayer.play()`. A real submit probably needs the activity's `token` and a handle on `quizDialog`, for example to dismiss it or report the answers. That logic belongs in a named listener, `VideoQuizSubmitListener(this)`, and not in a growing inline lambda. So that the listener can read them, I'm dropping `private` from `quizDialog` and `token`. Exposing them is a trade-off, but it is cheaper than threading both through constructor arguments, which would go stale whenever the token changes. The listener takes the activity itself, so it always sees current values. I still need to check that the listener resumes playback, because the old lambda did and users will expect it to.

Two call sites change to match their targets. The view model's sign list is now set through `setSignModelList(...)` rather than by direct property assignment. The timing lookup becomes an extension, `screen.txt.content.findIndexWithTimes(it)`, in place of the free function. The view-model setter probably does more than store the list, such as resetting which sign dialogs have shown. That is worth a look, so that setting the list in `initDataModel` before the observers are attached causes no early emission.

A test should pin down three things. With no drag consumer registered, tapping the drag dialog's confirm must dismiss it without crashing. With no visitor listener registered, both visitor buttons must be no-ops. With a non-empty quiz list, the dialog must be created once and reused, and submitting must go through the new listener and still resume playback. The page-index lookup should return the same positions as before the helper was converted.